The StarHomeQJFragment title bar refers to its back control through a view name that no longer matches the shared title-bar layout. Other screens, like StarPhaseQuestionActivity and StarPDFActivity, now use one common name for that left button. This screen should use the same name so it compiles against the shared layout, and its back button should still show, hide and navigate as before.

Right now StarHomeQJFragment goes through binding.includeTitle.ivBack in three places. It shows it with the back_white image when positionLevel is greater than 1 and less than 10, and hides it otherwise. It attaches onTabClick to it in bindClickListeners. In onTabClick it compares the clicked view against it before calling getActivity().onBackPressed(). The other screens that include the same title bar are moving to binding.includeTitle.btnLeft, so this fragment has to follow. Otherwise the generated binding probably won't have an ivBack field and the build breaks.

I'll just point all three uses at btnLeft. I won't add a new alias or wrapper, because the other screens already reference the field directly and a plain rename keeps the behaviour the same. setImageResource is called on it, so btnLeft needs to be an ImageView-type view in the shared layout. I still need to check that, and also check that no other layouts or screens still refer to ivBack or btnBack. For a test, I want to confirm two things: the button is visible only for levels 2 through 9, and tapping it calls back-press.